The preferences class has two names for each read, such as getBoolean and getBoolean2, getLong and getLong2. The plain names just forward to the numbered ones, and callers use both. Readers can't tell whether the two behave differently. Settle on one name per read so every caller goes through the same method, with no change in what it returns.

Here, the closet "first" flag and the two closet timestamps are read through getBoolean2 and getLong2. Elsewhere, code calls the plain getBoolean, getString and getInt, which only call the numbered versions. The plain names are what most callers expect, and both sets hit the same store. So I will give the real bodies the plain names, delete the forwarding wrappers, and switch every numbered call site over. That includes this closet-new logic, the notice-time read, the notification reminder, the guide flags, the cache flag and the ads timestamp. Keeping both names and deprecating one would leave the confusion in place.

Behaviour must not change. getBoolean keeps the fallback that parses a stored string, where only "true", ignoring case, gives true, and returns the default if both reads fail. The getLong reads keep their defaults of 0. Any leftover numbered getter call breaks the build, so the compiler will find the rest. The existing test's cache-flag read moves to getBoolean. A test should check that the closet items still get their new flags and that a string-stored boolean still parses.